The article list crashes when an article comes with a classid that is not a number and it also has a title picture, because the image-visibility check parses the id strictly. Such articles should render normally, treating the unparseable id the same way the item view type does.

When an article has a titlepic, the binding code decides whether to hide the image by calling CommuneUtils.isHighlightType with Integer.parseInt(article.getClassid()). The existing comment even admits that parseInt throws on a non-numeric classid, while getItemViewType falls back to TYPE_NEWS in that case. So one article with an empty, null or text classid takes down the whole list the moment it binds. Articles without a picture never reach the parse, which is why the crash only shows up for some entries.

I'll use StringUtils.toInt with TYPE_NEWS as the default, so this path matches getItemViewType's fallback instead of wrapping the call in a try/catch. I should probably check that toInt handles null as well as blank input. The comment needs rewriting to describe the fallback rather than the old requirement. A test should bind an article that has a picture and a non-numeric classid, expect no exception, and expect the same image visibility that a TYPE_NEWS id would give.